Tap protection against repeated clicks is spread across several differently named helpers. Some are methods on ViewClickUtils (setOnMultiClickListener, clickWithTrigger, clickWithDebounce, setOnThrottledClickListener) and some are view extensions (clicks, clickWithDelay). Screens pick whichever one the author remembered, so it is hard to tell whether two buttons guard against double taps the same way. Anyone adding a screen also has to guess which helper is current. The goal is one agreed way to attach a guarded click handler, used consistently in activities, fragments and adapters, with each screen behaving as it does today.

Every interactive view in SettledAgainActivity is wired through ViewClickUtils.setOnMultiClickListener: the two image thumbnails that open the XPopup viewer, the download link, the address picker row, the four ID, logo and storefront image slots, the four add-photo buttons and the submit button. Other screens reach for different names for what is probably the same intent. ShopFragment and SettledTypeActivity use clickWithTrigger, ChannelDetailsAdapter uses clickWithDebounce, and MineAdapter uses setOnThrottledClickListener. RefundActivity uses a clicks extension and SuggestionAddActivity uses clickWithDelay. Without reading each helper I cannot say whether their timing windows or suppression rules actually match, and that uncertainty is the problem.

The cause is not a single broken handler. The codebase has drifted into several entry points for one concept. I want a single name, singleClick, available both as a ViewClickUtils method and as a view extension in app.ext. Every call site then moves to it. I considered keeping one of the existing names and pointing the others at it. Names like clicks or clickWithDelay do not say that repeat taps are dropped, and setOnMultiClickListener reads as if it allows multiple clicks, so picking a fresh, descriptive name is clearer than blessing one of them. Keeping both a static form and an extension form lets each file keep its current call style, and the edit stays a rename at each site instead of a restructuring.

The new helper has to accept every shape the old ones were called with. Several handlers in this file take the clicked view as a lambda parameter (imageView -> for imgSFZQ, imgSFZH, imgLogo, imgStorefront), so singleClick must pass the view into the action. ChannelDetailsAdapter calls with a named argument, action =, so the lambda parameter must keep that exact name or that call will not compile. The helpers being replaced probably differ in interval and in whether the guard is per view or global. I need to choose one behaviour deliberately and check that no screen depended on a quirk of its old helper.

Labeled returns are a trap. Inside SuggestionAddActivity's submit handler there is a return@clickWithDelay. Once the call becomes singleClick, that label no longer names an enclosing lambda, and it has to become return@singleClick. I should search for any return@ labels that carry the old helper names across the project, because the rename alone will not fix them. Imports also change: RefundActivity and SuggestionAddActivity import app.ext.clicks and app.ext.clickWithDelay today, and those lines need to switch to app.ext.singleClick.

Behaviour inside the handlers stays as it is. The second-thumbnail check on targetList.size >= 2 still runs at tap time. The add-photo buttons still clear otherFilesList before launching AddPicActivity. The adapters still attach the handler only when a listener exists at bind time. Once no callers remain, the old helper functions can be deleted. I need to confirm that through a project-wide search, since more files use them than the ones I am editing here.

A test should pin down the contract of singleClick itself. A first tap runs the action and receives the tapped view. A second tap arriving inside the guard window is ignored. A tap after the window runs again. The same rules should hold for the ViewClickUtils form and the extension form, so the two cannot drift apart the way the old helpers did.